The network info builder no longer compiles: it reads and writes the cached mobile network operator through `CacheStore.Holder.cache`, which the cache store no longer exposes. It needs to use the store's current string-value map so that request info is still built, with the operator code cached as before.

Today `NetworkInfo2` looks up "mnc_cache" in `CacheStore.Holder.cache` once `AppContext.isReady()`. It treats a null hit as an empty string. When it queries the `TelephonyManager`, it stores any non-null `getNetworkOperator()` result back under the same key. The cache store's holder now seems to be reached through `Holder.INSTANCE.getINSTANCE()`, with string entries kept in `getStringValues()`. So the old field reference is probably just stale. This matches other call sites that are moving to new holder names, such as `OpaConfig.Holder.instance.tokenProvider` and `TaskManager.ManagerHolder.instance`.

I only retarget both the read and the write to `getStringValues()` and keep the key and the logic unchanged. I don't add a wrapper or helper, since the other call sites are being updated directly the same way. The null-to-empty fallback, the "UNKNOWN" default and skipping a null operator all stay as they are. A test should show that a stored operator is read back under "mnc_cache", and that a null operator leaves the cache unchanged.